The request helpers in NetworkUtils use unclear local names. The request-parameter argument is called `string` in most methods and `str` in `netSSH`, though it always carries the request parameters: a JSON string, or a HashMap in `getNoEncodeReq`. In `getHeader` the device id goes into a variable named `IMEI`. The login-expired dialog is held in a variable called `build`. This makes the code harder to read and out of step with NetworkUtils2, which already calls the argument `params`. I want clearer, consistent names throughout, with no change in what any request sends or how callbacks behave.

Each public request method in NetworkUtils takes a URL, a parameter argument and a `BaseRespCallback`. That covers `post`, `postNoEncode`, `postNoEncodeDirectClaim`, `get`, `getNoEncode`, `getNoEncodeReq` and `netSSH`. The parameter argument is named `string` everywhere except `netSSH`, where it is `str`. Depending on the method, the value is AES-encoded and URL-encoded, sent as the "req" parameter, passed to `upJson`, put into a JSONObject under "req", or, in `getNoEncodeReq`, handed to `request.params` as a whole map. Every method also prints it to the debug log. The name `string` says nothing about its role, and on `getNoEncodeReq` it is actively misleading because the argument is a `HashMap<String, String>`.

Two other locals have the same problem. `getHeader` reads `AppUtils.getDeviceId(...)` into a variable called `IMEI`. That is an upper-case local, and the name suggests a specific hardware identifier when the call just returns a device id. The value goes into the "DeviceId" header, so `deviceId` fits. In the delayed login-failure runnable, the `IrcBaseDialog` is stored in `build`, as if it were a builder, but it is the dialog itself. I'll call it `dialog`.

I'm choosing `params` for the request argument because the companion class NetworkUtils2 already uses that name for the same kind of argument. Matching it means both utilities read the same way. I considered a more specific name such as `json`, but `getNoEncodeReq` takes a map, so one neutral name across all methods is better. The `@param` Javadoc tags have to be renamed together with the arguments, or the docs would point at names that no longer exist. The Chinese descriptions stay as they are.

Since this is purely a rename, every behaviour stays as it is. The `!= null && length() > 0` guards in `get` and `getNoEncode` are unchanged, and so is the `!= null && length() != 0` check in `post`. The AES and URL encoding, the "req" key, the `upJson` calls, the header keys and values, and the `isShowLogonFail` logic around `show()` and `setCancelable(false)` are all unchanged. In NetworkUtils2 I'm also renaming the caught `UnsupportedEncodingException` from `e1` to `e`, to match the rest of the code. Nothing else in that catch block changes.

Renaming a Java parameter doesn't affect callers, because arguments are passed by position. No call sites need edits, and the method signatures stay the same apart from the names. The one thing to check is shadowing. Inside the anonymous `StringCallback` or `Runnable` classes, a field or local already called `params`, `deviceId` or `dialog` would now be shadowed or clash. `request.params(...)` is a method call, not a variable, so it doesn't clash. The rest of each method body still needs a look, as does `netSSH` beyond the JSONObject construction, for any leftover use of `str` or `string`. The compiler will flag any reference that was missed.

No new test is needed, but the existing behaviour is what should be held fixed. For a given parameter string, `post` and `get` should still send the same encoded "req" value. `postNoEncode` and `postNoEncodeDirectClaim` should still upload the raw JSON. `getNoEncodeReq` should still attach every entry of the map. `getHeader` should still put the `AppUtils.getDeviceId` result under "DeviceId". A clean build plus a smoke test of one call per method would confirm that nothing shifted.